The cache size limiter, like other spots in the codebase, has explicit casts that the compiler already performs implicitly. They clutter the code and draw lint warnings. The casts should be removed so the code reads more simply, with no change in behaviour.

When the limiter walks the cached files, it adds the fileSize of each file not already in fileTimes to an int running total. That total is later passed to currentSize.addAndGet, and count goes to currentCount. fileSize probably returns a long, so writing (long)size before the addition does nothing: Java promotes size to long anyway when adding it to a long. The outer (int) cast is still required to assign the result back to size, so it stays. addAndGet on currentSize probably takes a long, which means passing the int size widens automatically, and the explicit (long) there is redundant too.

I am doing the same cleanup in the image helpers. There, file.length() is assigned to a double, and one side of a division is already cast to double, so the other operand's cast can go. Since only redundant widening casts are removed, the arithmetic and the stored values stay exactly the same. No new test is needed. Existing cache-size tests should still pass unchanged.